When an item is deleted from the delivery order list, the subtotal is recomputed by turning the summed integer into a string and then parsing it back into an Integer. The round trip is needless and obscures a simple sum. The subtotal should come straight from the two order calculations.

In the delete handler of PedidoListAdapterDomicilio, after the cart item is removed and eliminar() runs, SubTotal is built by adding db.calculoPedido and db.calculoPedidoConExtra for the branch. That sum is then passed through Integer.toString and back through Integer.valueOf. Both methods probably return int, given that the sum goes to Integer.toString. If so, the string detour adds nothing. The value is the same and it only makes the line harder to read. I plan to assign the sum directly and let autoboxing produce the Integer, so the later subtotal.setText("$ "+SubTotal) and the total logic that follows keep working unchanged.

I am keeping the Integer type rather than switching to a primitive. The code that reads SubTotal further down probably relies on it, and changing the type would widen the edit for no gain. No other code needs to change. A test should delete an item and check that the subtotal text still shows "$ " followed by the combined value of the two calculations. It should also cover an emptied cart, where that sum is presumably zero.